The HotspotController class is full of noise that makes it hard to read and review. It has redundant casts, such as casting exceptions to Throwable before wrapping them, casting the result of getSystemService(Class) and casting an anonymous callback to its own type. It uses fully qualified names where the import already covers the type, has a stray double semicolon, and declares local copies that only shadow fields or duplicate effectively-final parameters. I want this tidied up with no change in behaviour, so that later real changes to the hotspot code are easier to follow and produce fewer compiler and IDE warnings.

The class wraps reflection calls to WifiManager and the tethering APIs. Most of its bodies carry clutter that adds nothing. Every catch that rethrows as FtpException or ConnectionFailedException first casts the caught exception to Throwable, which it already is. The constructor casts the result of getSystemService(ConnectivityManager.class), and the class-literal overload already returns ConnectivityManager. The WifiManager.LocalOnlyHotspotReservation type appears fully qualified in the field, in setReservation and in onStarted, even though WifiManager is imported and used unqualified elsewhere in the file. The same goes for java.util.List in filterApnsByType and getApnsByCarrier.

None of this is a bug, but it hides the real logic. My plan is to remove it mechanically and touch nothing that changes semantics. The Throwable casts go away because the cause-taking constructors accept the exception directly. It is probably worth a quick check that FtpException and ConnectionFailedException have no overloads that a narrower argument type would now select differently. The CarrierSettingsContext cast on a fresh CarrierSettingsContext is a no-op, and so is the TetheringCallback cast around the anonymous TetheringCallback passed to startTethering. For CARRIER_APNS.get, the cast to ApnModel.ApnEntry[] is only redundant if the map is declared with that value type. I need to confirm the static declaration before I drop it. In getApnsByCarrier, passing a bare null to filterApnsByType is unambiguous because there is only one two-argument overload, so the (Boolean) cast can go.

A few locals exist only to shadow. In setTetheringEnabled and startLocalHotspot, a local named context is assigned from this.context. Removing it means the unqualified uses resolve to the field, which has the same value, so behaviour is identical. In startTethering, finalCallback copies the callback parameter so the invocation handler can capture it. The parameter is never reassigned, as far as I can tell from the early return above, so it is effectively final and the handler can reference callback directly. I should double-check that no assignment to callback appears later in the method, or compilation will fail.

The carrier-code parsing declares a byte defaultCode of 0 and assigns it to code twice. Replacing both uses with the literal 0 is equivalent. The stray semicolon after os.flush() in the shell-command path is an empty statement and can simply go, along with the other cleanup. The comments about the trailing newline byte and closing stdin stay as they are.

I am not changing any control flow, messages, log tags or method signatures in a way callers would notice. The only signature-level edits swap a fully qualified name for its imported short form, which is the same type. Nothing outside this class needs to change. The raw List return types stay raw. Adding generics would be a separate change with wider reach.

For tests, the goal is to show that behaviour is unchanged. That means the existing tests for filterApnsByType with true, false and null flags, and for an unknown mcc/mnc returning an empty list. It also means the carrier-code parsing for short and missing specs yielding 0, and the reflective helpers still wrapping IllegalAccessException and similar exceptions in FtpException with the original as the cause. A clean compile with fewer redundant-cast warnings is the other thing to confirm.